Comparing two cached path objects with equals can deadlock. If two threads compare the same pair in opposite order, each can end up waiting on the other's monitor. equals should still give the same answer, but it must never block in this cross-comparison case.

Right now CachedPath.equals holds this instance's pathMonitor for the whole comparison and calls that.getPath() inside it. getPath probably synchronizes on the other object's own monitor, so two locks are held at once. Suppose thread one runs a.equals(b) while thread two runs b.equals(a). Each holds its own monitor and waits for the other's, which is a classic lock-order deadlock. The comment says the other object's path is read "separately", but that does not make it safe.

The fix is to drop the outer synchronized block entirely. I rely on getPath taking each object's own monitor, one after the other, and never holding two at once. Imposing a global lock order, for example by identity hash, would be heavier for no benefit, since equals only needs a consistent read of each path, not both as one atomic snapshot. The identity check, the null and class checks, and the entity-id comparison need no lock. CachedPathEntity.equals has the same pattern and needs the same treatment. A test should run a.equals(b) and b.equals(a) concurrently in a loop and assert that both finish within a timeout.